LanguageActivity is hard to read and maintain because it calls helpers and types with short, meaningless names (md0, Hh, cs, Dd, yU, Vb, rn, eR, pW and similar). From the call site alone you cannot tell whether a call is a null check, a view lookup or a coroutine launch. The same names appear in other screens and binding classes. I want this screen written against Kotlin's own runtime and coroutine types and clearly named project helpers, so its intent is obvious. Its behaviour must stay exactly the same: the language list, the ad choice, and the delayed reveal of the save button.

Right now the activity does its work through opaque names. In `createBinding` each child view is fetched with `md0.u(inflate, id)` and null-checked to build `ActivityLanguageBinding`, and the method is typed as returning `pW`. `setupListeners` and `initView` guard every binding access outside the loader-hiding block with `Hh.o`. They check `getString` and display-name results with `Hh.r(value, "…")` and raise the uninitialized-adapter error with `Hh.E("adapterLanguage")`. The status bar is set with `cs.D(this, true)`. The loader-hiding block is a local class extending `eR`, implementing `rn` and annotated `@Vd`. It unwraps its result with `Dd.Q`, returns `yU.a` and takes a `Vb` continuation. It is launched with `md0.E(Dd.b(Zf.b), null, new DelayedTask(4000L, toggleAction, null), 3)`. None of these names says what it does.

The call sites already carry the clues: the message strings, the `invokeSuspend` metadata and the `(1, continuation)` super call. So I map each name to what it plainly is. `Hh.o` becomes `Intrinsics.checkNotNull`, `Hh.r` becomes `checkNotNullExpressionValue` with the same message text, and `Hh.E` becomes `throwUninitializedPropertyAccessException`. `Dd.Q` becomes `ResultKt.throwOnFailure` and `yU.a` becomes `Unit.INSTANCE`. `Vb` becomes `Continuation`, `eR`/`rn` become `SuspendLambda`/`Function1<Object, Object>`, and `@Vd` becomes `@DebugMetadata`. The project-level helpers get descriptive names: `AppUtils.findChildViewById`, `ScreenUtils.applyStatusBar`, `CoroutineLauncher.launch` and `ViewBindingBase` in place of `pW`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, since the block touches `ivLoading` and `ivSave` and must run on the main thread.

I could leave the names and add comments, or keep `pW` as another alias, which is what the `ViewBindingBase` doc currently describes. That keeps two vocabularies alive, so I'd rather retire the short names. I also considered rewriting the activity in Kotlin. That would change far more than naming, including the nested null checks, the `throw null` after the uninitialized-property error, and the package-info branch that picks the ad unit. So the Java structure and control flow stay as they are, and only the references change.

The change reaches beyond this file. `DelayedTask` has to accept `(Any?) -> Any?` and a `Continuation<*>?` instead of `rn`/`Vb`, or the new `Function1` lambda won't pass. `ActivityLanguageBinding` and `DialogGuidePermissionBinding` must implement `ViewBindingBase`, and its doc should stop naming `pW`. `DialogGuidePermissionActivity` uses the same helpers and a `ru`/`rn` click lambda, so I move it to `Lambda`/`Function1`. `ClickUtils.setOnSafeClick` should then take `Function1` directly. `PremiumActivity` launches on `Fe.b`, which I'll switch to `Dispatchers.IO`, and its comment should match. Other callers of these short names probably exist and still need a search before anything is deleted.

There are a few edge cases to watch. The `3` passed to the launcher is a default-argument mask, so the helper I call must keep that signature or the context and start arguments will shift. The rewritten `create` must still return a fresh `ToggleLoadingViewsAction`, and `invoke` must still call `invokeSuspend(Unit.INSTANCE)` on it, because `DelayedTask` calls `block.invoke(null)`. The strings `"adapterLanguage"` and `"binding.adContainerView"` must stay the same so the error text doesn't change.

A test should pin down the visible behaviour. The list starts with an empty-code row labelled with `system_default`, followed by one row per entry in `Languages.codes`, each named in its own locale. The stored code is preselected. After 4000 ms the progress bar is hidden and the save button becomes visible. If a view id is missing from the layout, binding fails the same way as before. The project must also still compile once every use of the old names is gone.